The template "View All" screen and the template gallery no longer line up with the data the app now loads. The server's getAll.php catalogue comes back as named categories, each holding its list of templates, but the shared observer behind these screens still expects the older category-with-images shape and its own status helper. The View All list can therefore fail on a cast or stay empty. It should show the templates of the selected category again, and the gallery should react to loading, success and error from the single load status the shared view model reports.

TemplateStateObserver2 serves two screens. Kind 0 drives GalleryTemplateActivity from a Resource of TemplateCategory. The other kind drives ViewAllFragment from a Resource of a category list. Both branches turn the resource's status into an index with LoadStatus.toIndex from app.core. Index 0 shows the content, 1 shows the Lottie loader and 2 shows the error text. The ViewAllFragment branch then casts the data to a list of CategoryImages. It appends the images of every group whose catId equals the fragment's categoryId to getImagesWithCatList, and hands those on as app.data.ImageModel.

The cause is that the data layer has moved. The API interface now returns EditCategory from the editthumnailmodel package for the thumbnail catalogue. Resource in app.core3 now carries an enum LoadStatus with SUCCESS, LOADING and ERROR in that order. A list of EditCategory handed to this observer would throw ClassCastException on the CategoryImages cast. The sibling observers, TemplateStateObserver and TemplatesObserver, already take their index from resource.status.ordinal(). The fragment that hosts the View All adapter already imports the new ImageModel, so this observer has to produce the same type.

I could keep a toIndex-style bridge in app.core. But the enum's declaration order already matches the 0/1/2 meaning in the comments, so status.ordinal() is enough and lets all three observers agree. The other observers already use ordinal(). The mapping then depends only on the enum's order. A reorder of the enum would silently swap what the screens show, so that order has to stay as it is.

For the group filter, EditCategory has no catId. It has a name, an isNew flag and images. The name is the cat_name field and also the server folder for the images, so I compare the fragment's categoryId against getName(). TemplateStateObserver now builds one ViewAllFragment per EditCategory, so categoryId is probably set from that same name. I still need to check where categoryId is assigned and that it is not a numeric id, or nothing would match. Intrinsics.areEqual tolerates a null name. Everything around the filter stays as it is: the null-list check, appending matches in list order, and the visibility toggles. The class comment must say EditCategory, and the old LoadStatus and CategoryImages imports must go. Whatever else still imports app.data.CategoryImages or app.data.ImageModel needs a look too.

For tests, the view model test already covers the server side. Two calls are checked. getAllTemplates gives LOADING then SUCCESS with categories "city" and "nature". getAllEditThumbnails gives LOADING then SUCCESS with categories "gaming" and "vlog", and cover1.png as the gaming image. A test at this level should feed a SUCCESS resource of that list to a ViewAllFragment whose categoryId is "gaming", and assert that only the gaming images reach the list. It should also check that LOADING shows the loader and ERROR shows the error text, which pins the ordinal mapping.